Every fragment in the video and wallpaper screens, and the search base class, repeats the same override that routes view-model creation through a custom Hilt factory with the fragment arguments. This boilerplate should go, with view models still created and still receiving their arguments.

Right now WallpaperDetailActivity, a BaseVmFragment, declares its view model with by viewModels() and overrides defaultViewModelProviderFactory to return HiltViewModelFactory(this, arguments). The same override is repeated in VideoDetailActivity, VideoListFragment, VideoFragment, the detail-item fragments, WallpaperListFragment, WallpaperFragment, VideoSampleCallInActivity and Hilt_SearchActivity. The copies are identical, so the real need is that view models get built with the fragment arguments in their SavedStateHandle, as the old Hilt_SearchActivity comment says. Having every subclass restate that is noise and easy to forget in a new screen.

I'll delete the override and the now-unused ViewModelProvider and HiltViewModelFactory imports from this fragment and its siblings, leaving viewModels() on the default factory. I could push the override up into BaseVmFragment, but whatever provides the factory in its place is outside these files. I still need to confirm it hands the arguments through, and that argument-less fragments still work. A test should open the wallpaper detail screen with arguments and check its WallpaperDetailViewModel gets them from its SavedStateHandle.